The identity-map parameter in the bean conversion methods has a different, unclear name in each generated class, such as recycleBin, bks, bom, obj, or even bean for a map. Readers cannot tell what the map holds. It should be named consistently, for what it records, across all these classes.

In createCrmCustomerMonitor, the IdentityMap is called recycleBin. That name hides its job: it maps each bean instance already converted to the CrmCustomerMonitor built from it. Looking the bean up first returns that object, so a repeated bean or a cycle stops. The other base classes are just as inconsistent. BaseCrmActionType's getBean calls its map "bean", which collides with the usual meaning of that word. So I am choosing one convention: createdBeans in getBean and createdObjects in the create methods. That way the name says which direction the map runs.

This is a pure rename. Behaviour does not change, and the get-then-put ordering stays as it is. Every use inside a method body has to change too, including the recursive calls that pass the map to child and parent conversions, and the @param javadoc. Tests probably need nothing new. Compiling confirms no stale reference is left. An existing round-trip test with a cyclic bean graph should still return the same instance for the same bean.